The Facebook share callback still logs through the old LocalDatabase and its log method. The rest of the share and web code now logs through the shared setup LocalDatabase and its tagged logging. The callback should log its cancel, success and error outcomes the same way, so the share module builds and logs consistently.

FacebookShareCallback implements FacebookCallback<Sharer.Result> and only logs each outcome under the "ShareHelper" tag. On error it also prints the stack trace. It imports LocalDatabase from app.common and calls log. The dialog that registers this callback is moving to app.shop.setup.LocalDatabase and logTagged, and the web view client is moving to the same class. This callback is the one piece of the share flow still pointing at the old entry point. I'll switch the import and rename the three calls. The tag, the message strings and printStackTrace stay as they are, so the logged output keeps the same content.

I'm not adding a second logging path or a wrapper, because every caller in this area is converging on one class. Before relying on logTagged, I still need to confirm it takes (tag, message) strings and is static. I also need to check whether other users of the old app.common class remain. A test could invoke each callback method and check that a log entry is recorded under "ShareHelper".